The worker class that connects the Unity plugin to Google Play Billing calls library methods through single-letter names such as a(), b(), c(), e() and g() on BillingClient, BillingResult, Purchase, SkuDetails, the builders and PurchaseHistoryRecord. Nobody can tell from a call which library operation it is, and the comments have to explain what each letter means. Every billing call should use the library's public, documented method names, so the code reads clearly and can be checked against the billing API reference. Behaviour seen from Unity must stay exactly the same.

Today every billing call in the worker goes through an opaque letter. On BillingResult, b() gives the response code and a() the debug message. On Purchase, g() is the SKU, c() the purchase state, e() the token, a() the order id, b() the signature and d() the purchase time. On BillingClient, b() is the readiness check. The letter a() is heavily overloaded there: with no arguments it ends the connection, and with other arguments it launches the billing flow, consumes, starts the connection, queries purchase history, queries purchases and queries SKU details. The only way to tell these apart is by their arguments, and that makes every change risky.

These names make no sense to anyone reading the code, and they probably do not match the method names in the billing library's documentation. The wanted outcome is readable calls that line up one to one with the documented API, with no change in behaviour.

I am doing a strict one-to-one rename and leaving the call structure alone. The code might tempt me to do more, for example moving the synchronous queryPurchases("inapp") to an async form, or wrapping the repeated isReady logging in a helper. Either would change timing or structure in a change whose value is that nothing observable moves, so I am keeping those for later. Each letter call becomes its named method in place: isReady, endConnection, launchBillingFlow, consumeAsync, startConnection, queryPurchaseHistoryAsync, queryPurchases and querySkuDetailsAsync. The builders become newBuilder, setSkuDetails, setPurchaseToken, setSkusList, setType, setListener, enablePendingPurchases and build. PurchasesResult becomes getBillingResult and getPurchasesList.

The trap is that the same letter means different things on different receivers. b() is getSignature on Purchase, getPurchaseTime on PurchaseHistoryRecord, getOriginalPrice on SkuDetails and isReady on BillingClient. e() is getPurchaseToken on Purchase but getSku on PurchaseHistoryRecord. The SkuDetails block that builds each Product needs particular care. Swapping getPriceAmountMicros with getOriginalPriceAmountMicros, or getPrice with getOriginalPrice, would still compile and would quietly send the wrong prices to Unity. I also have to keep the argument order of OnProductPurchased as order id, token, signature, purchase time, SKU, status. The consume listener reports purchase.a() as its product id, which becomes getOrderId(). I am carrying that over unchanged to keep this change purely mechanical, but it probably deserves its own look, since the value is named productId.

PurchaseCache uses the same letters to dedupe on the token and to match on the order id, so it needs the same rename, comments included. The surrounding comments that describe matching "by e()" or "by a()" need updating too. Other code in the plugin that touches these billing types probably needs the same treatment and still needs a check. After that, a search for remaining single-letter calls on billing objects should find nothing.

Tests should check that the renamed calls behave exactly as before. Readiness logging should still happen without blocking the call. Response code 0 should still lead to ProcessPurchase and any other code to ProcessBillingResult with the purchase's SKU. A purchase state of 2 should still give PAYMENT_PENDING on consume. The Product JSON should carry each SkuDetails field in its matching slot, especially the current and original price fields. The cache should still replace entries by purchase token and look them up and remove them by order id.